The payment management screen has no working way to be put together. The builder can inflate the view, but nothing creates the interactor, its model and the component and wires them into a router. The component's injection also writes to interactor fields under names the interactor no longer uses. The screen should be buildable from its parent in a single step, with every dependency checked.

Right now the component's inject method assigns parentListener and loadingController onto PaymentManagementInteractor. The interactor appears to call those fields presenter and loadingViewController now, the same renaming I see in the profile-list component and, for loadingViewController, in the unpaid one, so inject has to write to the new names. The component's constructor takes the app component, parent component, interactor, a ManagementModel presenter, the view, the singleton and a final builder argument. Nothing in this class gives callers a way to make that call. The view builder needs a static nested factory it can use to hand over the parts it created and get a component back, and the router can then come from routerProvider.

I'm modelling it on the nested Builder that UnpaidComponent receives. It has a create method that null-checks all six inputs with Preconditions.checkNotNull and passes itself as the final constructor argument. This is better than having the view builder call the constructor directly, because every caller goes through the same validation and the two components follow one pattern. The edge case is a null dependency: create should reject it there instead of letting it fail later inside inject. On the builder side, the build method has to construct the model from interactor.presenting.value before wiring, and it should not attach the view. A test should check that create rejects each null argument, and that inject fills presenter and loadingViewController, where a null loadingController still fails with the non-@Nullable message.